The places that read NativeCore.Companion before calling a static engine entry point store it in a local typed as ExifUtils. That type is wrong for what the companion is. These locals should carry the companion's proper type so the code compiles and the engine library is loaded before any native call.

In FilterPreprocessor, both cancelNativePreprocess and the start path guarded by a terminated or missing preprocessThread do the same thing before calling EditorInterfaceJni.nativeSetCancelPreprocess. They check that the filtering core is a NativeCore, then read NativeCore.Companion into a local declared as ExifUtils. NativeCore is now getting a real Companion field, of its own companion type, set in a static initializer after the engine library is loaded. So a local typed ExifUtils no longer matches and would not compile. The read itself is what matters, because it forces NativeCore's class initialization and with it the library load before the static JNI call. Dropping the read would risk calling into an unloaded library.

So I keep the read and change the local's type to NativeCoreCompanion. I leave the name exifUtils as it is. The same fix is needed in HistogramTask, RenderBoxTeardown, SnapseedApplication2 and SwitchRunnable2. A test should check that calling cancelNativePreprocess under a NativeCore core initializes NativeCore before nativeSetCancelPreprocess runs.